SplashActivity no longer compiles against the current ad and module libraries. The config model, the splash listener interface and the ZenvaRioManager class now live in different packages. The config model has a new class name, and the listener's callback methods were renamed. The splash screen must build again and keep its current behaviour. It should still read the bottom navigation list from the module config, stop the progress animation when the splash shows, and run the end-of-splash handling when it finishes.

Today startSplashLoad gets the config from ModuleManager.getInstance().getConfig() and types it as ad.config.model.AppConfig. It then asks selectNavigationList for an AppConfig.BottomNavigationList and reads its list of maps. It also registers an anonymous SplashLoadListener from the old listener package with SplashManager. That listener overrides onSplashLoaded, which stops the progress animation, and onSplashEnd, which logs the end time, reads the UMENG_CHANNEL metadata and checks the age-icon visibility. The libraries now expose the model as com.app.ad.config.model.AdTemplate with a nested BottomNavigationList. The listener now lives in callbacks and its methods are onShow and onFinish. ZenvaRioManager sits under app.module.zenvario.core. The old imports and overrides therefore fail.

I will retarget the imports and rename the types and overrides, with no logic changes. I could add a local adapter or wrapper that keeps the old names, but that would only add indirection in one activity. The parameter lists look the same: three nullable strings for the show callback and an int for the finish callback. So the bodies can move over unchanged. I keep the local variable name appConfig to keep the change small, even though the type is now AdTemplate.

I still need to check a few things. getConfig and selectNavigationList should really return and accept AdTemplate. onShow and onFinish should fire at the same moments the old callbacks did. Otherwise the progress animation might never stop, or the end handling might run early. I also need to look for other uses of the old names in this file beyond what I touch. A test should confirm that the navigation list is still read from config, and that the two callbacks trigger the animation stop and the end handling.